The empty-truck republish screen no longer compiles: its two city-picker router callbacks (origin and destination) declare the old `callBack` parameter type, which no longer matches `RouterCallBack`. The screen should build again and keep handling the selected cities exactly as before.

In this activity, the origin and destination pickers each pass an anonymous `RouterCallBack` whose `callBack` takes `Map<String, Any>?`. The router interface's callback probably now takes a non-null map with nullable values, `Map<String, Any?>`, so these overrides no longer match and the activity fails to build. Other callers probably need the same fix. Related API tightening elsewhere, such as `getRelation()` now returning `IRelation`, suggests a broader pass over shared signatures. Changing the parameter to `Map<String, Any?>` restores the override. Wrapping or casting the map would not, because a Kotlin override has to match the interface signature exactly.

The body stays as it is. The `params?.get("selectCities")` calls become redundant safe calls but are harmless. A missing key still yields null, and `toString()` turns that into "null" before `JsonUtil.toJsonArray`, the same as today. A test should check that both pickers still parse the selected cities into the list, and that the screen handles a missing `selectCities` key without crashing.